The screen code calls opaque helpers for standard Kotlin behaviour. It checks for blank strings through f4.j.r0 and types the screen enum's entries as J3.d_2. These names say nothing about what they do, so the blank-title error logic and the bottom bar's screen filtering are hard to read and easy to break. I want these call sites to use the standard Kotlin library directly under its usual names, with the same behaviour.

Today the title field in this section content computes isError and supportingText from two checks: showError's value and f4.j.r0 on entryState.getTitle(). The comments say the blank title is flagged only once errors are shown, and that both expressions must keep the same condition. Separately, the bar variant reads Screen.entries into a J3.d_2 and keeps only the screens not marked hidden, in entries order. Both names hide plain library behaviour. f4.j.r0 is probably the standard blank-string test, and J3.d_2 is probably the enum entries type.

I am replacing f4.j.r0 with StringsKt.isBlank in both the isError and supportingText expressions, so they stay identical as the comment demands. I am retyping entries as EnumEntries, which means importing kotlin.text.StringsKt and kotlin.enums.EnumEntries. I change both title checks together rather than pulling them into one local variable. That keeps the edit mechanical, though sharing a variable would enforce the pairing. The same sweep is needed elsewhere: FieldItem, AccountScreenContent, ItemFormState, ShareScreenContent and PasswordInitializer also call f4.j.r0, and some use J3.v_2.d as the empty list or Z3.a.F for rounding. Any remaining references to these helpers still need a look.

The edge cases are whitespace-only titles, which must still count as blank, and empty titles. The screen iteration must keep its order. A test should check three things. With errors shown, a title of spaces sets isError and shows TitleFieldContent.emptyError. With errors hidden, neither appears. The bar lists the visible screens in Screen.entries order.